The recording task's internal state enum carries a stray "2" suffix, RecordState2, which reads like a leftover from an earlier rewrite. It suggests there is, or once was, a first RecordState and that this one is a second variant. Anyone reading the pause, resume, stop or frame-dropping logic has to wonder whether two state machines exist. The name should simply describe what the enum is, with no numeric suffix, and every use inside the class should follow. Behaviour must not change: the same states, the same transitions, the same callbacks.

The class keeps a private enum with the values IDLE, STARTING, RECORDING, PAUSED, RESUMING, STOPPING and DONE. A volatile field of that type drives everything. start() moves from IDLE to STARTING. startRecorder sets RECORDING only after recorder.start() succeeds, and sets DONE on failure. The audio loop runs while the state is RECORDING, PAUSED or RESUMING. onImageAvailable drops frames unless the state is RECORDING. pause() and resume() move between RECORDING, PAUSED and RESUMING. stop() sets STOPPING and then DONE once the recorder is torn down. isStopping() reports STOPPING or DONE. All of this is correct. The problem is only the name RecordState2.

Nothing in the class explains the "2". There is no sibling type here that it needs to be told apart from. Since the enum is private, nothing outside the class can refer to it, so the suffix carries no meaning for callers and only confuses readers. Before renaming I still need to confirm that the class has no other nested type or import called RecordState that the new name would clash with or shadow. The class comment talks about RECORDING, PAUSED and RESUMING by value, not by type name, so it needs no edit.

I am choosing a plain rename over other options. Folding the states into booleans, or replacing them with an AtomicReference, would change how the concurrent pieces interact. The audio executor, the processing handler and the camera frame callback all read this volatile field, and their comments rely on exact ordering, for example that STOPPING is set before the post so the audio loop exits and frames are dropped before the encoder shuts down. A rename leaves all of that intact. RecordState is the obvious name: it matches the field name state and says what the enum models.

Every reference has to move together: the enum declaration, the field type, the constructor's IDLE assignment, the comparisons in the audio loop, isStopping, onImageAvailable, pause, resume, start and stop, and the DONE and RECORDING assignments inside the posted lambdas. Because the enum is private, a missed reference would fail to compile rather than fail quietly, so the compiler is a complete check. Other code only uses the public methods, so no other file should need to change, though a quick project-wide search for the old name is cheap.

There are few edge cases for a rename. The enum's ordinal order and its set of values stay the same. That matters if anything ever relied on ordinals, although every use I can see compares by identity. The volatile modifier stays on the field, and the check-then-set sequences in pause, resume, start and stop keep exactly their current form. Whatever races those sequences have today are neither fixed nor made worse by this change.

For tests, the existing behaviour is what should be pinned down. stop() called in IDLE, STARTING, STOPPING or DONE should call its callback with 0L. pause() followed by resume() should end in RECORDING, and isStopping() should be false during that time. onImageAvailable should ignore frames unless the state is RECORDING. A failed start should report false and then send null to the constructor's stopCallback. If these tests already exist they should pass without any edits, which confirms that the change is purely cosmetic.